The message dispatch in ActionChannel switches on bare numeric codes (300, 303, 304, 306) to decide which whiteboard action to push. A reader cannot tell which code is draw, text, erase or undo. The dispatch should use the project's named message types, with behaviour unchanged.

Today the switch on msg.type routes 300 to pushDrawLine, 304 to pushDrawText, 303 to pushErase and 306 to pushDrawUndo. Any other type hits no case, and the comment above the switch says such messages are simply dropped because every message is removed afterwards. The numbers only make sense if you already know the protocol. They also invite mistakes, since 303 and 304 sit in the opposite order to their handlers. MsgHead appears to already define named whiteboard types, so I'll use those instead of adding local constants or a separate mapping table.

The key thing to check is that each constant's value matches the number it replaces. TYPE_WHITEBOARD_TEXT must be 304 and TYPE_WHITEBOARD_ERASURE must be 303, or text and erase get swapped without any error. Those constants also have to be compile-time constants for the case labels to compile. The comment still lists the raw numbers, and that's fine as protocol documentation. A test should send one message of each of the four types and confirm the matching push method runs. It should also confirm that an unknown type reaches none of them.